The grid widget store can crash or push duplicate widget updates when `updateWidgets` runs for a month key while other code touches the pending widget-ID list, or when no list is pending for that key. Pending updates for a key should be handled exactly once, without errors.

Right now `updateWidgets` iterates directly over `mNeedUpdateWidgetIds.get(key)` and only clears the entry with `put(key, null)` after every widget has been rebuilt and pushed through `AppWidgetManager`. If the entry is null, the enhanced for loop throws a NullPointerException. If another thread adds IDs or triggers the same update while the loop runs, the list can change under iteration, or the same IDs can be processed twice before the clear happens. IDs added mid-loop can also be wiped by the late clear without ever being updated.

My fix takes the list and nulls the entry in one step inside a `synchronized (mNeedUpdateWidgetIds)` block, then returns early on null and builds the RemoteViews outside the lock, so slow widget building does not hold the lock. This only works if the code that fills the map locks on the same object. I still need to check those writers and add the same lock where it is missing. A test should cover three cases: calling update on a key with no pending list, running it twice so the second call does nothing, and adding IDs during an update so they stay queued for the next one.